Several exercise methods in ApiExerciser have names that don't match the component they actually drive. The one called "sequencer" builds a RecordEpsilon, "registry" builds a MetricsCollector, and "tracker" builds a ConfigLoader. Anyone reading the constructor's call order or an external caller has to open each method to learn what it touches, and one method carries a comment apologising for the mismatch. Each method should be named after the type it exercises. Call order and behaviour must stay exactly as they are.

Right now ApiExerciser's constructor runs a fixed sequence of exercise methods. Three of them are misleading. exerciseSequencer creates a RecordEpsilon and has a Javadoc whose only job is to say the name is wrong. exerciseRegistry creates a MetricsCollector. exerciseTracker creates a ConfigLoader. The bodies are fine; only the names are wrong.

Renaming the three methods to exerciseRecordEpsilon, exerciseMetricsCollector and exerciseConfigLoader fixes this at the source. Adding more comments would only repeat what the Sequencer Javadoc already does. Once the name says what the method builds, that Javadoc has nothing left to explain, so I'll delete it. The MetricsCollector Javadoc stays, because it describes real behaviour: the collector is never stopped, and it ends with a setter after flush. The ConfigLoader comment about validate running first also stays.

The constructor calls every renamed method, some of them repeatedly. Each call site needs updating while keeping the order and the repeats, because the sequence is part of what a run does.

These methods are public, so outside callers break on the rename. ExerciseMain calls exerciseRegistry on a new ApiExerciser and has to switch to exerciseMetricsCollector. Other classes probably make similar calls, so I still need to search the project for the old names.

A test should check that constructing ApiExerciser gives the same sequence of component calls as before, and that the project builds with no references to the old names.